The cashier screens talk to each other over EventBus using bare numeric codes such as 9001010 and 9001005. These are copied across many activities and presenters, so it is hard to tell what each one means. A typo can silently break the customer-facing second display or the cart reset. The codes should be named and shared from one place.

In CashierPayActivity, the branch that switches to scanning the customer's pay code posts EventBusBean(9001010). So does the method that resets currentDownNum to -1. Judging from the other screens, 9001010 tells the second display to go back to the ad banner. FrontCashierActivity's onMessageEvent switches on the same raw integers, from 9001001 up. Nothing but convention ties a sender to its receiver. I will use the named constants in CashierConstans, here EVENT_CODE_SECOND_DISPLAY_CHANGE_AD_BANNER, and not a local static final in each class. That is because senders and the FrontCashierActivity receiver have to share one definition.

The constants must be compile-time ints so the case labels in onMessageEvent still compile. Their values must match the old literals exactly, because any code still posting raw numbers would otherwise stop matching. Other posters need the same switch: the settle and member screens, the lock screen, the popup base, and CashierPayPresenter's 9001009. A test should check that each constant keeps its former value and that a posted banner event still reaches its subscriber.